The order-retry queue still depends on the old root-package pieces: CheckingOrderListener, OrderRequester, LocalStore and LocalCache. The rest of the SDK is moving to the yysdk presenter/view layer and SharedPreferencesUtil. This leaves retry rechecks on a separate, older order-query path and token source. They should go through the same pay presenter and stored token that the main payment flow uses, so that the retry behaves the same way and nothing keeps the old classes alive.

Today OrderRetryManager implements CheckingOrderListener and keeps an OrderRequester. At init it builds that requester as a LocalStore from the context. The runnable that drains the queue takes the first pending UserDataBean and makes it currentOrder. It then calls queryOrder with LocalCache.getLoginToken() and that order's id, passing the manager as the listener. BrabeVelSDK, ChannelPayConfigCallBack and AutoLoginDialog are already moving to PayPresenter, PayView, PresenterImpl and SharedPreferencesUtil. So this class is probably one of the last things still reaching for the old types.

I'll make the manager implement PayView and type the field as PayPresenter. PresenterImpl gets built in init, and the runnable calls loadCheckingOrder with SharedPreferencesUtil.getToken(). I'm keeping the field name orderRequester so the other code that reaches it needn't change. The callbacks the manager overrides have to match PayView's method signatures. I still need to check that those names and parameters line up with what CheckingOrderListener declared, and adjust the overrides if not.

The token is a real risk. I have to confirm that SharedPreferencesUtil.getToken() returns the same login token that LocalCache.getLoginToken() did, or rechecks will fail auth. The flag ordering in the runnable stays as it is: retryScheduled is cleared before processNextOrder.

A test should queue two failed orders and check a few things. Each order should be queried exactly once, in order, with the stored token. The result should be reported to YYStatistics. And the queue should drain without stalling.